BuyerFeedBackActivity still pulls its fragment, pager-adapter and toolbar types from the old android.support packages. It also goes through unclear names, j() for the fragment manager and ai_2 as the adapter base. The rest of the app is moving to AndroidX, so this screen needs to build against it with the same tabbed feedback pages.

Today the activity imports Fragment, FragmentManager and Toolbar from android.support, plus a base class called ai_2. Its inner TabAdapter extends that base. setupViewPager builds the adapter by passing in j(), which appears to return the fragment manager. Once the project depends on AndroidX, these support imports won't resolve. Other activities are already moving the same way: GuideActivity, FollowResourceActivity and InformationActivity now hand getSupportFragmentManager() to their adapters. CategoryPagerAdapter now extends FragmentPagerAdapter instead of its odd base.

I'll switch the imports to androidx.fragment.app and androidx.appcompat.widget.Toolbar. TabAdapter will extend FragmentPagerAdapter, and it will take getSupportFragmentManager() instead of j(). There is also a new BaseFragmentPagerAdapter that remembers the fragments actually attached after a restore. Switching TabAdapter to it would change behaviour, because TabAdapter builds its fragments once up front. So I'll keep this change to a straight migration.

Since every page is kept alive, getItem returning the same instance per position should still be fine. The TabAdapter constructor probably calls super(fm). That one-argument FragmentPagerAdapter constructor is deprecated in AndroidX but still compiles, and I should check that it does. A test should show that both tabs from tabNamesBuyerFeedBack render with their titles and that switching tabs keeps the same fragments.